Projectiles fired from staff and bow items do not show up for clients. They are custom modded entities, and the vanilla spawn packet cannot carry them, so players see nothing fly. The server needs to announce them in a form clients can handle, and a test should hold that in place.

Today RangedItem.Projectile extends AbstractArrowEntity and inherits its spawn packet method, func_213297_N. For a modded entity type that packet is the vanilla one, which a client probably cannot turn back into our entity type. The existing test checks that firing adds exactly one entity of the right arrow type, owned by the player, and that a client world is never handed the projectile. It never checks what gets sent to clients.

The usual approach for modded entities is to override func_213297_N in Projectile and return NetworkHooks.getEntitySpawningPacket(this), so Forge's own spawn message carries the registry type. Then RangedItemTest should check that the packet from the spawned entity is an instance of NetworkHooks.SpawnEntity and that its entity field is that same projectile. I also need to import NetworkHooks in the test. Whatever test stubs back NetworkHooks probably need that field to be reachable too; I should check that.